The report screen misbehaves in several ways. When the user corrects the street that location lookup filled in, the report still goes out with the looked-up street and house number, or with "null" when the lookup never finished. Uploaded images can be corrupted. A gallery entry with no file path is accepted as if it were usable. The screen keeps receiving location updates after it closes, and asks for location before permission is granted. Decoding leaves streams open. Reports should carry what the user sees, and these failures should be fixed.

Today `submitReport` passes street2, house and text to `SubmitTask`. When street2 is empty, the task builds the address from the `street` and `houseNumber` fields that `GeocodeTask` set. The user can edit the first street field, but that text is never sent, so a corrected address is silently dropped. If geocoding never completed, the address comes out as "null null". Rather than trying to keep those fields in step with the user's edits, I pass the first street field's text as a fourth element and send x[3] as it stands. The geocoder already writes its result into that field, so the text the user sees is exactly what gets reported. I also update the doc comments on `submitReport` and `SubmitTask`.

`GeocodeTask` assigns `adr.getThoroughfare()` straight into `Address` and `street`. For a place with no street name that is null, and "null" would then end up in the displayed text. Wrapping it in `Objects.toString(..., "")` turns it into an empty street. `houseNumber` still starts with a space, and the class comment should say both things.

The upload loop writes `bufferSize` bytes on every pass. That is wrong whenever `read` returns fewer bytes than asked for: stale bytes left in the buffer go out with the file, which corrupts the image. Writing `readSize` fixes it. In `decodeScaledBitmap`, both content-resolver streams are opened inline and never closed. I keep each stream in a local, close it after its decode, and widen the `throws` clause to `IOException` because `close` can throw. The callers probably already catch exceptions around this, but that needs a look.

`getRealPathFromUri` returns `cursor.getString` unchanged. A gallery row whose DATA value is empty gives back null, and that null path is then stored as if it pointed to a file. `Objects.requireNonNull` with a message turns this into an exception. My expectation is that the caller's existing catch then shows the generic error toast. I should confirm that the pick handler really does catch it and does not fill a slot first.

For location, `onCreate` requests the permission when it is missing, yet still calls `requestLastLocation`. According to the current comment, that call asks again and returns null. Moving the call into an else branch means that without permission we only ask once and wait for the 225 callback to repeat the lookup. `lastLocation` then stays at its prior value, probably null, so the geocode step is skipped. Separately, `requestLastLocation` registers the activity as a `LocationListener`, and nothing ever unregisters it. `onDestroy` now calls `removeUpdates(this)` on the `LocationManager` before `super.onDestroy()`, so a destroyed screen no longer gets callbacks.

The tests should pin down four things. A gallery pick whose cursor returns a null path must produce the error toast, and a later pick with a real path must still fill the image. After the geocoded street appears, typing a different value into the street field must make that exact string the `rAddress` in the submitted JSON. The old expectation of the geocoded street and number joined with a double space goes away. Finally, destroying the activity through an `ActivityController` must leave the shadow location manager with no update listeners. The test helper for picking now takes a path string instead of a `File`, so it can feed null.